The shared fragment base and the view contract now use a new, consistent set of names for the presenter-attachment hook and the context accessor. The questionnaire fragment still uses the old names, so it no longer compiles against them. It needs to follow the new naming and keep the scan-result error screen and the list-height reset working exactly as they do now.

In this fragment, showError and calculateListHeight call getHostContext() to fetch the white background colour and the transparent drawable through ContextCompat. The fragment also overrides attachView to build a QuestionDetailPresenterImpl. The base fragment and the contract no longer offer getHostContext or attachView. They now use getContext() and setPresenter, so the @Override and those calls fail to compile. The sibling fragments are moving the same way: initViews becomes initView, initData becomes loadData, finishPage and goBack become exitHost, and getHostActivity becomes getBaseActivity. I could add deprecated aliases to the base instead, but that keeps two vocabularies alive. The other fragments are migrating anyway, so I rename at each call site.

The bodies stay as they are. showError still sets the title to "扫描结果", hides mGroupQuestionBottom and installs the error empty view. calculateListHeight still resets the minimum height and clears currentAnswers. The presenter is still built inside the renamed override. One thing still needs a look: getContext() may return null if a callback arrives after detach, and ContextCompat would then fail. I should check whether the old accessor guarded against that. Beyond a clean build, a test should check that setPresenter is actually invoked by the base so the presenter is non-null. It should also check that showError and calculateListHeight still apply the same background and visibility changes.